This utilities file no longer builds against the current compose runtime. Two members it uses were renamed: the field on a restart scope that stores the block for re-running a single composable, and the field on the composer that holds the compound key used for node hashes. Every settings-row, switch-row, status and screen helper here still uses the old names. Please update the file to the current names without changing behaviour. Restart of a single composable must still re-run it with its original arguments and flags, and the key hashes passed to the nodes must stay the same.

Every composable helper in this file ends the same way. It calls composer.endRestartGroup(), checks the returned RestartScope for null, and assigns a lambda object to scope.block. That object is StatusContent, GroupLambda, SettingsRowRestart, IndexedFunction2, SettingsLambda, TextContentLambda or SwitchRowRestart. It captures the call's arguments plus the changed (and sometimes defaults) bits, so the runtime can restart that one call later. Separately, each place that emits a layout node reads Long.hashCode(composer.compoundKeyHash) before it reads currentLocalMap() and materializes the modifier. That hash later goes into ComposerUtils.applyKeyHash together with the reuse policy.

The runtime types these helpers compile against no longer expose those members under the old names. On RestartScope the restart block field is now updateBlock. On the composer the compound key is now compoundKey. Nothing about their meaning has changed, so the fix in this file is a rename at each use site. There are ten key-hash reads across the row, column and screen layouts, and one restart-block assignment per composable.

One option is a deprecated alias on the runtime side so the old names keep working. I prefer to move the callers. The alias would leave two names for the same field, and this file has no reason to keep the old spelling. The sites are all mechanical, and no logic sits between the read and its use, so there is nothing to refactor. The surrounding code stays exactly as it is: the null check on the scope, the argument order passed to each restart lambda, the integer selectors such as 8, 4 and 1, and the order of reads before startNode. Only the member name changes.

The edge cases are small but worth confirming. The compound key is still a long that is folded through Long.hashCode, so the hash type and value stay the same provided compoundKey is still a long. I'll check that its declared type did not change along with the name. The restart block still has to be set only when endRestartGroup returns non-null, and that guard stays. I also need to catch every read inside nested layouts. The settings screen opens a column, then a top-bar row, then a scrolling content column, and the text-content row nests a column and a title row, each with its own hash read. Missing one of them would show up as a compile error, not a silent fault.

Other files that write restart scopes or read the composer's key will probably need the same kind of update. Their names need a look against the actual runtime declarations rather than copying from here, since related code elsewhere may be on a different spelling for the same concepts. Alignment constants are also being touched in neighbouring code. This file still uses Alignments.CenterVertically, and I'll confirm that name still resolves.

For tests, the main check is that the module compiles. Beyond that, a recomposition test should trigger invalidation of a single settings row or switch row. It should confirm that only that composable re-runs, with the arguments and changed bits it was first called with. A second check should compare the composite key hash applied to an emitted node, and the node reuse that depends on it, against the value before the rename, so the key wiring is shown to be unchanged.